The SDK's internal class names are numbered and say nothing about what the classes do: Task2, ExperimentManager2, ExperimentManager3, ConfigSnapshot2, ForegroundTracker2, DeviceInfo2. This makes the code hard to read and maintain. Rename them to descriptive names across the package, with no change in behaviour.

UnenrollmentNotifier2 extends Task2 and keeps a reference to ExperimentManager3, which it takes through its constructor. Other classes do the same: TestRunCallback, RefreshDoneTask, EventRecordTask and ExperimentsApplyTask, and the SnapshotFilter implementations take a Task2 in process. The numbers hide the roles. Task2 is the base for the runnable steps. ExperimentManager3 is the experiment engine that Apptimize.setup builds. ExperimentManager2 is the session layer behind the public calls. I'm renaming them to SdkTask, ExperimentEngine and ApptimizeSession, and doing the same for the snapshot, tracker and device-info types. The change is mechanical. The constructors, fields and run logic stay the same.

In this class I only change the superclass and the type of the outer field and constructor parameter. I'm leaving the class name UnenrollmentNotifier2 as it is for now. Every reference has to move together, including javadoc {@link} targets and static uses like ExperimentEngine.logTag. A clean build of the whole package is the check that no code still names the old types. The existing behavioural tests should then pass unchanged.